SearchActivity picks what it searches by an integer "type" extra: 1 for lights, 2 for doors, 3 for cameras. Every caller and every test writes these as bare numbers. The screens that open search (the light rooms, the door list, the video room) and the search and door tests all repeat 1, 2 or 3 with nothing saying what they mean, and only a class comment in the search test explains them. A mistyped number silently opens the wrong kind of search. The meaning of each type value should have one named, shared source. Callers and tests should refer to it by name, and behaviour should stay exactly the same.

Right now `SearchActivity.launch(mContext, n)` gets a literal from each caller. `LightRoomActivity` and `SmartLifeRoomActivity` pass 1, `OpenDoorActivity` passes 2 and `VideoRoomActivity` passes 3. The search test keys its `nameOf` map by 1, 2 and 3 to pick the right name view, `mTvLightName`, `mTvDoorName` or `mTvVideoName`. It also calls `search(1, ...)`, `results(screen, 3)` and similar throughout. The door test asserts `assertEquals(2, search.getIntExtra("type", 0))`. The only place that says what the numbers mean is the comment "type 1 lights, 2 doors, 3 cameras" on the test class, and the activity's own branching on the value probably repeats the same magic numbers.

The root problem is that the contract lives in people's heads and not in code. Nothing stops someone from passing 4, or 2 when they meant cameras. If the numbering ever changes, every call site and test has to be found by grepping for small integers, which is hopeless.

I want named constants on `SearchActivity`'s companion object: `LIGHT_TYPE`, `DOOR_TYPE` and `VIDEO_TYPE`. They belong there because `launch` is already a companion function, so callers already reach through `SearchActivity.` and the constants sit next to the thing that reads them. I'm keeping them as plain `Int` constants, not an enum or sealed type. The value travels through an Intent extra read with `getIntExtra`, and the door test reads it back as an int, so an enum would force conversion code at both ends for no real gain. Keeping the values at 1, 2 and 3 means any saved state or external caller that still passes the raw int keeps working.

The constants should be `const val`, so Kotlin callers and the imports in the test compile them in as plain ints. I have to make sure they use the same values the activity switches on. Ideally the activity's own `when` on the type should use the names too, and I still need to check that code inside `SearchActivity`. Whatever key it uses to keep search history apart, if the history is keyed per type, should not change either. The search test's history check reads `SPStaticUtils.getStringSet("search_history")` directly, and that stays as it is.

Besides the four launching activities, both tests change. The search test imports `LIGHT_TYPE`, `DOOR_TYPE` and `VIDEO_TYPE` straight from `SearchActivity.Companion` so that the many call sites stay readable. That covers `nameOf`, the `Triple`s in `findsEachKindByKeyword`, the history, paging, collect and switch tests. The door test compares against `SearchActivity.DOOR_TYPE`. Other callers of `launch` may exist in files I haven't touched yet, so I'll search the project for remaining numeric calls.

For testing, no behaviour should move. The existing search scenarios should pass unchanged with the names in place: keyword hits per kind, history chips that search again and clear, paging to "没有更多了" at five cameras, and collecting and switching a found light. The door test's assertion now pins down that the door list launches search with the door constant. That is the useful guard: if someone wires a screen to the wrong type, the test fails by name instead of passing on a coincidental number.